The data-binding classes for several layouts, the payment card among them, don't build cleanly. PaymentCardBinding maps its image view through com.facebook.R.id.image instead of the app's own R.id.image. It also lacks a setVariable implementation, which every ViewDataBinding must provide. These bindings should compile and inflate correctly.

PaymentCardBinding registers three views in sViewsWithIds. Two use the app's R ids: lyt_parent at index 1 and cardview_payment at index 2. The third, at index 3, uses com.facebook.R.id.image. That id belongs to a different library's resource class, so it probably won't match the view in this layout's hierarchy, and the mapped image slot would come back null. The class already overrides onFieldChange to return false, but it never implements setVariable, and ViewDataBinding requires that method. So the class can't compile as a concrete binding.

The fix is to switch the id to R.id.image and add a setVariable that returns false, since the layout declares no variables. This matches what onFieldChange already does. PaymentItemBinding, ShareLinkBinding, SearchBinding2, SuggestItemBinding, WebViewBinding and MovieGridItemBinding need the same treatment, so I'm handling them together. A test should inflate the payment card and check that the image at index 3 is non-null. It should also check that setVariable returns false for any variable id.